Every Robolectric test class that uses the fake backend repeats the same boilerplate: a field plus @Before and @After methods that start and stop it. That setup is noisy and easy to get wrong. Backend should be a JUnit rule that each test class declares once and that manages its own lifecycle.

Right now each test class, IndexActivityTest included, keeps a private Backend field. A @Before method assigns it from Backend.start(), and an @After method calls backend.stop(). The same pair is pasted into about a dozen classes. Any new test that leaves out the teardown could leave the backend running into the next test. The cleaner fix is to have Backend itself act as a JUnit rule, probably an ExternalResource that starts in before() and stops in after(). Each class then declares it as a public final field annotated with @Rule.

In IndexActivityTest the field becomes the rule and the setUp and tearDown methods go away, along with their After and Before imports. Classes with other setup need more care. IndexHomeFragmentTest and UserLoginActivityTest keep @Before for their own work. IndexCategoryPro1FgTest keeps @After to reset HotSearchHolder. Those methods must not depend on the backend being started by themselves, and the rule's before() runs ahead of @Before methods, so activities built in setUp still see a live backend. The existing tests should pass unchanged as the check.